Event chat needs to match the one-to-one conversation screen in two ways. First, when someone posts a video-call link such as "video://1" in an event chat, it should appear as the video-call call to action, not as a raw link. Second, after the screen is recreated, for example after rotation or process restore, its saved state should bring back the already loaded messages without going to the server again. The existing conversation video-call test also needs to check the exact text the message shows, so that layout or formatting regressions are caught.

The conversation test for starting a video call waits until some text in the recycler view contains the trimmed call-to-action string. That check is loose. It passes if the CTA words appear anywhere, even if the "video call" title is missing or the spacing is wrong. I want it to expect the exact rendered text: the `video_call` string, a newline and a space, then the `chat_message_video_call_cta_text` string followed by a space. Then the test fails whenever the message's presentation changes.

For event chat, a message whose text is "video://1" should probably get the same treatment as in conversations. The event chat layout seems to show the CTA in upper case, padded with a space on each side, so the test should expect exactly that string in the recycler view. I'll open `EventChatActivity` for event 1 from the seed data. I'll use its `eventChatId`, with a fallback of 101 in case the event has none. Before typing, the test should wait for the pinned "Welcome to the summit chat!" message, so it knows the chat has finished loading before it sends anything through the type-message view.

Restoring state is the second gap. The view model needs a way to write its state into a Bundle and read it back. It also needs a flag that says whether messages have been loaded. I'm not keeping this in a retained ViewModel because the process-death path has to work too, and only a Bundle survives that. The test makes the view model load, saves its state, and then opens a second instance while the server is stopped. Restoring the saved Bundle there must leave the "loaded" flag set, which proves the restore does not depend on a network round trip. If the restore quietly refetched, the stopped server would make this fail, and that is the property the test is meant to pin down.

Other work still needs checking. The event chat's message adapter or binding has to recognise the video-link form, probably using the same parsing the conversation screen already uses. The activity's start bundle has to carry the event so the test can build the intent. `onSaveInstanceState` and its restore counterpart in the activity need to forward to the view model.